MainActivity has built up a lot of dead code. The Gson and DisplayMetrics imports are no longer needed. Some locals are never used: three empty lists in the popup builder, a logout request built in the dummy-date call, screen width and height read after a dialog is shown, and a JSON string serialized from the QTO result. Several variables are declared as null and then assigned on the next line. This clutter makes the activity harder to read, and it hides what each handler really does. The cleanup should remove it without changing any behaviour.

MainActivity now builds and throws away several objects. In popupWindowFilterForeman it makes three ArrayLists, itemList2, itemList3 and itemList4, and never reads them. callGetDummyDPRDates builds a Logout_Request and sets its refresh token from Sharedprefrence. After that the object is ignored. After dialog.show() the code fills a DisplayMetrics from the default display and reads widthPixels and heightPixels into displayWidth and displayHeight. The LayoutParams copied from the dialog window never use those values. In the QTO result handler a Gson instance serializes result into a string called json, and nothing reads that string.

There is also a smaller pattern. Variables are declared as null and assigned on the next line. This happens with the AppDatabase db local in the NORM, QTO and workfronts handlers, and similarly with the items list in the img click listener, which is assigned two statements later. None of these need the separate declaration, because each is assigned once and used right after.

For each deletion I need to be sure it has no side effects. Sharedprefrence.readString only reads, so dropping the Logout_Request construction in callGetDummyDPRDates probably has no observable effect. Still, I should glance at the helper to confirm it does not write or log anything that matters. Reading display metrics has no side effects. The Gson serialization in the QTO handler has one possible edge: toJson on a failing payload could throw. Removing it means the handler can no longer fail there, and I would treat that as a plus, not a change in intended behaviour. The call to geOfflineNORMData() before the null check stays where it is, so the order of the requests does not change.

For the db locals, I could fold the declaration into the builder expression or leave the code alone. Folding them is clearer, and it keeps the comment about allowMainThreadQueries and observeOn next to the builder in the QTO handler. The items list in the click listener gets the same treatment. The comment about R.array.subitem2 needing no more entries than options has icons stays next to the popup call, because it still describes a real limit.

Once those uses are gone, the android.util.DisplayMetrics and com.google.gson.Gson imports are unused in this file. I must check that nothing else in MainActivity still refers to Gson or DisplayMetrics before dropping the imports, or the build will break. I will apply the same kind of cleanup in the sibling classes for consistency. HomeActivity has similar unused lists and a two-step Logout_Request declaration. LoginActivity has unused readBoolean results, and SplashActivity has the isLogin initializer. In SyncService, the projectId reads and the Random field are unused. I should keep the Timer and Gson imports in SyncService, because they are still used.

No dedicated test really fits a pure dead-code removal. The project should still compile with no unused-import warnings for these classes. A manual pass should show the filter popup still listing the subitem2 rows with their icons, and the DPR date dialog still opening with its window attributes. The NORM, QTO and workfront results should still be written to the Room database. If there are existing instrumentation tests around those DAO writes, they should pass unchanged. Those tests would show that the database handles are still built and used the same way.